The friends screen test launches FriendsFragment directly from its own builder intent. That skips the way a user actually gets there: tapping "Friends" in their own profile's options menu. A broken or missing menu entry would not be caught. The test should reach the screen through that menu so this entry point is covered.

Right now tabsCountFriendsAndFollowBroadcasts builds a FragmentWrapperActivity with Robolectric.buildActivity, passing the intent from new FriendsFragment.Builder().createIntent. That proves FriendsFragment renders its tabs. It does not prove that the profile_menu_friends item in the own profile's menu opens it. Several screens are reached this way: money transfers, services, debug settings, lives and friends. So I'd rather put a shared helper openFromMenu(int item) in LauncherTest than repeat the setup in each test.

The helper starts the app with ACTION_MAIN, idles the main looper so the profile's menu is built, and asserts that performIdentifierAction on the item succeeds. It then builds the next started activity. In this test I only swap the activity creation for LauncherTest.openFromMenu(R.id.profile_menu_friends). I drop the Robolectric and FragmentWrapperActivity imports and add R. Everything after that stays as it is: the fragment lookup at android.R.id.content and the tab-title checks for "2 friends" and "1 online". Those checks now also pin down that the menu item opens FriendsFragment and nothing else.